BarGameActivity, like the other game and wallet screens, still overrides the old initData/initViews lifecycle hooks. It needs to match the base activity's current hook names and order, so its list setup and view binding still run, and the toolbar is still set up.

Right now BarGameActivity finds the RecyclerView and sets its LinearLayoutManager and item animator in initViews. It builds the GameEntry list (magic cube, horse and so on) and the adapter in initData. The base activity hooks have probably moved. View binding now belongs in an initToolbar hook that runs first, and data setup belongs in initViews. If I leave this class as it is, the hooks either fail to override or run in the wrong order. Then the adapter could be attached before the RecyclerView exists.

So I am moving the view lookup into initToolbar and the list-building into initViews, with the method bodies unchanged. Inside initToolbar I call super.initToolbar() first so the base toolbar setup still runs. Screens like MyYBActivity later use rightView, so that setup matters. I still need to check that the base class really calls initToolbar before initViews. A test should open the screen and confirm the list shows every entry and item clicks still reach the activity.